The list adapters, including GoodsListAdapter, cast every `helper.getView(...)` result by hand before handing it to `GlideUtils.load`. That produces redundant-cast warnings and leaves an `ImageView` import kept only for the cast. The code should read cleanly without changing how any row binds or loads images.

In GoodsListAdapter, `convert` binds the row image with `GlideUtils.load(BaseApplication.sContext, model.getImg(), (ImageView) helper.getView(R.id.img))`. The unchanged line `TextView tv_jms = helper.getView(R.id.tv_jms);` needs no cast, so `getView` on this holder is probably generic and takes its return type from the assignment or argument target. That makes the `ImageView` cast redundant. Once it goes, the `android.widget.ImageView` import is probably unused here. I still need to confirm that nothing else in the file refers to it before dropping it. I'll apply the same cleanup in the sibling adapters, including the `TextView` and `LinearLayout` casts.

I prefer relying on inference over keeping explicit casts because the holders already work that way elsewhere. One risk needs checking: `GlideUtils.load` must have a single overload whose third parameter is `ImageView`. If it also has a `View` or other overload, the call could become ambiguous or resolve to the wrong method. Behaviour should stay the same. A wrong view id still fails with a ClassCastException, just through the implicit cast. So the checks are a clean compile, no lint cast warnings, and images still appearing in each list.